Clean up the date defaulting and the initial list scroll in the other-transaction select screen. Both use throwaway temporary variables that add noise without adding meaning. Behaviour must stay exactly the same: empty start and end dates default to today, and the list scrolls when data is present.

In initData, when startDate or endDate is empty, the code puts Date() into a local named now and then formats it with AppDateUtils.getDateStr using "yyyy-MM-dd". Each local is used once, so I can pass Date() straight into the call. The non-empty branches that set mTvStartDate and mTvEndDate stay as they are. That keeps the comment's promise intact: a date that is already chosen survives a repeat of initData.

Further down, inside the "default to first item" try block, size is read from transaction?.data?.size and then force-unwrapped with size!!. I fold that into the condition itself. If transaction or its data is null, the !! still throws, and the surrounding catch still swallows it, just as it does now. Any bigger rework of the null handling or the scroll index is out of scope here. A test should check that empty dates get today's formatted date, that existing dates are kept, and that a null transaction does not crash.